App icon badges are set through an in-house helper, BadgeUtils, including the Xiaomi path that attaches the count to a notification. We want badge handling to go through the ShortcutBadger library everywhere, so behaviour is consistent across launchers and there is one badge mechanism to maintain.

In XiaomiBadgeIntentService the count is attached by BadgeUtils.applyBadge(context, notification, count). The notification is then posted with mNotificationManager.notify and cancelled straight away. MultiLoginFragment and SettingsFragment.loginOut clear the badge with BadgeUtils.applyCount(context, 0). ShortcutBadger has matching entry points: applyNotification for the Xiaomi case and applyCount for the rest. So I can swap each call one for one, without changing arguments or the order of operations around them. I keep the notify-then-cancel sequence exactly as it is, because the Xiaomi launcher reads the count from the posted notification.

The other call sites move over in the same change, each with its import switched from unnamed.BadgeUtils to me.leolin.shortcutbadger.ShortcutBadger. The build probably needs the ShortcutBadger dependency added, and I should search the project for any remaining BadgeUtils use before deleting it. To test, I would confirm that a nonzero count shows on a Xiaomi launcher and that logout and the login screen reset the badge to zero.